The GDK critical section does not reliably do its job. When GLib threads are already set up, another thread can apparently enter while one thread is still inside. Also, a second thread waiting to enter can block the holder from leaving, which looks like a deadlock. I want real mutual exclusion between threads, with no hangs, and a test that proves a second thread stays out until the first leaves.

Right now `gdk_threads_init` is called only inside the same branch that calls `g_thread_init`. If that branch is skipped, GDK's lock is probably never created, and `gdk_threads_enter` excludes nothing. On top of that, `enter()` is `synchronized` on the singleton. A second thread blocked inside `gdk_threads_enter` keeps holding that monitor. If `leave()` takes the same monitor (I need to confirm it does), the first thread can never release the GDK lock and both threads hang. The Java monitor adds nothing here, because the GDK lock is what actually gives mutual exclusion.

So I will call `gdk_threads_init` unconditionally, still after the GLib thread setup, and drop `synchronized` from `enter()`. I will not try to fix this with finer Java locking, since that would just duplicate the GDK lock. Each `enter` still needs a matching `leave`.

The current test only checks that a background thread can enter and leave, so it proves no exclusion. The new test should do this:
- A first thread enters, marks itself inside, signals through a latch, sleeps 300 ms, clears the mark and leaves.
- A second thread enters only after the latch and records whether the mark was still set.
- Both threads are joined with bounded waits, and the test as a whole has a timeout, so a deadlock shows up as a failure rather than a hang.